Tapping a creator list on the Lists tab opens a sheet that shows only the list's member names, each with a Remove button. It should open the list sheet with the list's posts laid out, the way the first version of this screen did, so people see the content their list collects.

Today DiscoverComposablesKt opens ListSheets.ListDetailSheet, which loads members through vm.listMembers and shows each one in a row with a Remove button. The list-of-posts sheet lives in SortOptionsKt. Its load effect, keyed on the view model and the list, builds a ListLoadTask. A derived state, built from listState and uiState, decides when to load more. I want the call site to use SortOptionsKt.sortSheet with the same arguments. ListDetailSheet then has no callers, so I delete it along with the imports only it used: Row, LaunchedEffect and setValue.

In SortOptionsKt I swap the load task for app.connections.SuspendWorker and drop the workspace.ListLoadTask import. The load-more check becomes LoadMoreCheck; I still need to confirm that both take the same constructor arguments and behave as before. The remember keys and the once-built derived slot stay the same. A test should tap "Cooks" on the Lists tab and wait until a post its name finds, "Knife skills in a minute", is laid out.